When a user picks an image in the common task screen and the system kills and recreates the activity while the picker or cropper is open, the selected picture's URI is lost. The follow-up step then fails or shows nothing. The selection should survive activity recreation.

The activity keeps the chosen image in the field mSelectPicUri and uses request codes REQUEST_CODE_IMAGE and REQUEST_CODE_CROP to launch the external picker and cropper. The field lives only in memory. If the process is reclaimed or the activity is rebuilt while another app is in front, onCreate runs again with the field null. When the result comes back, the code that probably relies on mSelectPicUri, for example to start the crop or read the output, has nothing to work with.

The smallest fix is to put the URI into the saved-instance Bundle and read it back at the top of onCreate, before initView and initData run. A Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips as null. I'll add a private key constant next to the request codes. Persisting it elsewhere would be overkill for transient state. A test should rotate or recreate the activity after selection and check that the URI is still there.